Result values crossing between this Java code and Kotlin coroutine code are wrapped in a project-local box class rather than Kotlin's own kotlin.Result. Kotlin callers and resumptions therefore see the wrong type, so failures are not recognised. Results should be carried in real kotlin.Result boxes throughout.

Right now RequestPipeline reads the boxed value by casting obj to the local Result class and reading its value field. When it finishes the collection step, it returns a new local Result wrapping the CollectionWithParts. Other classes do the same with qf5.f and check failures with pf5. Kotlin code that resumes these continuations or consumes these returns expects kotlin.Result, so that cast can fail, and a Failure can be hidden one layer down. I'm turning Result into a static helper around kotlin.Result's box-impl and unbox-impl, reached through method handles because Java cannot write those names. Here, that means calling Result.unbox(obj) in case 3 and Result.box(updated) on return. Continuing to wrap in our own class with equals and hashCode would not interoperate with Kotlin.

Every other place that reads qf5.f or the value field, or tests pf5, has to switch to the same helpers or to kotlin.Result.Failure. A test should resume case 3 with a real kotlin.Result holding a Failure and check that the failure path runs. It should also check that the collection step returns an instance of kotlin.Result.